The race-setup options object has field names that say nothing true about what the fields hold. The vibration flag is called `soundEnabled`. The race table kind, race index, player's driver, laps row, lap count and difficulty go by `frame`, `randomOffset`, `courseIndex`, `round`, `phase` and `selection`. The method that readies a quick race is called as if it opened a menu. The doc comments already say what each field means, but every caller reads wrongly, and that invites mistakes. I want each field and that method named for what it holds or does. Behaviour stays the same, and settings players have already saved must still load.

Today the options class keeps nine values: a volume, two booleans and six ints. Each has a doc comment that says what it is: vibration on, race table kind, race index, the player's driver, the laps row of the race setup, the lap count, and difficulty 0 to 2. The names contradict those comments. A reader of RaceSession who sees `lapLimit = raceSetup.phase`, or `getTrackId(raceSetup.frame, raceSetup.randomOffset)`, has to go back to the options class to learn that "phase" is the lap count and "frame" is the race kind. The method `openMenu` opens no menu. It clamps the stored race and driver into the loaded tables, forces the race kind to 0, derives the lap count and marks the options initialized.

The fix is a straight rename, with each field named after its own comment. The boolean becomes `vibration`. The ints become `raceKind`, `raceIndex`, `driverIndex`, `lapsRow`, `lapCount` and `difficulty`. The method becomes `prepareQuickRace`. I could instead leave the names and add more comments at each call site, but the class comments already exist and haven't helped. The names are what callers actually read. `volume` and `initialized` already say what they hold, so they stay.

The main edge case is persistence. `load` reads a volume int, then a boolean, then six ints from record 1, and `save` writes them in the same order. The record holds only the values in sequence, with no names, so a rename alone keeps old records readable. I have to keep both sequences in exactly the same order while renaming: vibration, race kind, race index, driver, laps row, lap count, difficulty. Defaults in `initialize` keep their values: volume 255, vibration true, lap count 8, difficulty 1, and the rest 0.

The quick-race method must keep its logic exactly. It still resets the race index to 0 when it is negative or not below `getRaceCount` for the race kind. It still resets the driver when it is outside `driverCount`. It still sets the lap count to `8 << lapsRow` when the laps row is 0, 1 or 2, and otherwise to the race's own laps from `getLaps`. I am only swapping names inside the expressions.

Every reader of these fields has to follow. RaceSetupScreen seeds its rows from the stored driver, race, laps row and difficulty, and writes them back on confirm. RaceSession uses the race kind and index for the track id, the lap count for `lapLimit`, and difficulty for the starting rank. The tests assert on several of these too. The game screen's own holders for the options, race table, driver list and screen stack have similarly unhelpful names (`optionsScreen`, `settingsScreen`, `menuScreen`, `gameLoop`), and I will rename them in the same pass. Wherever `openMenu` is called also needs a look, so the new method name is picked up.

Since nothing should change in behaviour, the existing race tests are the main check. The default race runs 8 laps, the player's car holds the driver from the stored index, and confirming setup stores difficulty 2 and the chosen track. A save-then-load round trip that checks each field survives would also confirm the record order is intact.